The web payment screen misbehaves in several ways. When the page reports success, failure or closing, the game's pay callback runs on whatever thread the page's call arrives on rather than the main thread. Pressing back before the order's page has loaded can crash the screen instead of asking whether to quit. Backing out of a popup window closes the screen without telling the game anything. And a popup's wide-viewport setting is applied to the main page rather than to the popup. Every way of leaving the screen should report a result to the game, on the main thread.

Today three of the bridge methods on JSInterface, unipinsuccess, unipinfailed and Finish, call resultRet directly. The page invokes them on a background thread, not the main one, so the game's PayResultCallback runs there too, and probably so does whatever resultRet does to close the activity. I want each method to post its resultRet call through runOnUiThread, keeping the same codes and messages: 1000 with "success" and gamePayObj.getCurrencyNum(), or 1001 with the "gameview.pay.user.cannel" message and 0. I am not adding locking or reworking resultRet, because moving the call onto the main thread is the smallest fix. A comment on the class will say why.

onKeyDown calls wvUnipin.canGoBack() unconditionally. Until the order's page loads there is no web view, so back fails instead of showing the quit dialog. Checking wvUnipin for null before canGoBack sends that case to the existing AlertDialog branch, which is what a user expects before anything has loaded.

In the popup window created for the page, the key listener calls GameviewPayActivity.this.finish() when childView has no history. That closes the screen without a callback, so the game never learns the payment was abandoned. I want it to go through resultRet with the same 1001 cancel result the Finish bridge uses, so every exit reports to the game. In the same block, setUseWideViewPort is called on wvUnipin while every neighbouring setting targets childView. It is plainly meant for the popup, so it should be applied to childView. The same slip exists in OtherPayActivity and MainActivity and needs fixing there as well.

Tests should pin three things down. The callback's thread should be the main thread after each bridge method is called from a background thread, and recording Thread.currentThread() in the callback makes that checkable. Back pressed on a freshly started screen, before any page loads, should show the quit dialog and not throw. Backing out of a popup with no history should deliver 1001 and leave the activity finishing. To cover the early back press, the test helper probably needs to return the intent so the activity can be started before the page arrives.